The Recording model no longer matches the names the rest of the model layer uses. Its traffic-stream resolver expects the old stream type, and its timestamp parsing calls an outdated parser entry point. Recording should build and behave as before against the current names.

Other model code is moving to the current names, for example UnitsResponse, RosterUnit and Sample. Recording still refers to the older names in two places. resolveTrafficStream takes a List<TrafficStream>, but callers probably now hold AudioStream values, so the parameter type should become List<AudioStream>. parseRecordedAt calls TimestampParser.parseInstantOrNull on the first 19 characters of recordedAt. The parser entry point to use here is parseInstant. I am only changing the names. The when logic stays as it is: Forest Net is checked before Admin Net, the first known stream with a matching channelMatch wins, and streams without one are skipped. I still need to check that AudioStream has the same channelMatch member the matching code reads.

parseRecordedAt still declares Instant?. I need to confirm that parseInstant returns null on bad or short input rather than throwing. Otherwise a malformed recordedAt would now crash instead of giving null. Tests should cover three things. First, a channel containing both net names resolves to ForestNetStream. Second, list order decides among the known streams. Third, parseRecordedAt returns null for garbage and returns the right Instant when there are trailing characters past position 19.